The flashlight feature has no working background service. Users need a blinking torch that runs in the foreground with a notification they can use to stop it. It should stop on its own when the phone has no camera flash. The service has to get its dependencies the same way the app's activities do, through the shared Dagger/Koin graph. Otherwise it cannot be injected when Android creates it.

Today AppComponent installs AndroidInjectionModule, ActivityBindingModule and KoinBridgeModule. Only activities such as SplashScreenActivity and TutorialActivity get a ContributesAndroidInjector binding, so no Android service can call AndroidInjection and have its fields filled. FlashLightService needs a BlinkLight, which takes a Context and blinks the first flash-capable camera's torch. If no camera has a flash it errors, which the service probably turns into stopping itself.

I'll add a separate ServiceBindingModule rather than folding the service into ActivityBindingModule, so services and activities stay grouped apart. The module carries a ContributesAndroidInjector for FlashLightService and a companion Provides for BlinkLight built from the bound Application. BlinkLight holds no shared state, so I construct it fresh rather than bridging it from Koin. That module goes into the Component's module list. PonyApp probably also needs a service injector, and the manifest must declare the service; both still need a look.

A Robolectric test should start the service through startForegroundService and check several things:
- the foreground notification's id and icon;
- the torch turns on, then toggles every 500 ms;
- the notification's stop action leads to stopSelf, and the torch is off after destroy;
- without a flash, the service stops itself.